On the nearby shops map, searching by name disturbs the nearby listing. A search starts from whatever page the nearby listing has reached, not from the first page, and it leaves the keyword and paging state behind for the next nearby load. Searches should always start at page 1 at the current location, and the nearby listing's state should stay untouched.

Right now searchShops writes the keyword into the shared shopRequest and calls requestShops, which always sends shopRequest to loadNearShops. Search therefore inherits the nearby listing's currentPage, so it can begin partway through the results. It also leaves shopName set on the object the nearby listing keeps using. reloadShops copes with that by nulling shopName before each reload, but the paging still mixes the two flows. The callback already sends search results to their own adapter list and leaves markers and paging alone, so the only shared state left is the request object.

I'll make requestShops take the body to send. Search will build a fresh BodyNearShop with currentPage 1 and with pageSize, lat and lng copied from shopRequest. Nearby loads keep passing shopRequest. reloadShops can go on clearing shopName, which becomes a harmless guard. I still need to check whether BodyNearShop has other fields that search should copy, such as filters. A test should confirm that after a search, shopRequest's currentPage and shopName are unchanged, and that the search request has page 1 and the current coordinates.